The home screen test checks that the "Podcasts for you" section lists the expected podcast names. It never checks that the cards' artwork is actually requested from the server. A regression in artwork loading would pass unnoticed, so the test should confirm that a card's image really gets fetched.

Today HomeScreenTest waits until the screen shows "Popular episodes" and "The Vending Machine Heist", plus either "Sleep Sounds" or "Go premium". It then asserts on the texts and the ordered list of "Podcasts for you" titles, ending with Taktwechsel. Nothing in it touches images, even though PodcastCard renders artwork that Compose's image loader pulls from the test server. I want proof that this path actually runs. The local server already records requests through LocalServer.shared().requests(), so I can wait with ScreenText.waitFor until "GET /art/taktwechsel/400x400bb.jpg" appears there.

Image loading is asynchronous, so a one-shot check right after the texts appear would be flaky. Waiting is the right shape, and it goes before reading the texts. That exact path has to match what the fixture serves for Taktwechsel's artwork, which I still need to confirm. Decoding on a worker thread can fail the first native-graphics lookup, and AppStartTest now warms that up on the main thread. I should check whether this test relies on the same warm-up.